The chat button on the profile page opens the notification and flight-search screen instead of the chat assistant. Tapping it should open the assistant conversation, so people on the profile page can ask about flights and places the same way as elsewhere.

Today the click listener on fabChat in ProfileFragment calls showDialog with a new NotificationFragment. That screen is the scripted search dialog, which the flights page also opens from its own chat button. So the profile's chat button lands on the wrong screen. The chat assistant lives in ChatFragment, under ui.chat. The fix is to show a fresh ChatFragment from the same listener and swap the import. I am keeping showDialog as the way it opens, so that dismissing and reopening behave as they do now. The loadNotificationData call just before the listener stays as it is.

The assistant test looks up the chat in profile.childFragmentManager. It picks the single ChatFragment that is added and not removing. I still need to check that showDialog really uses the child fragment manager. A test should pin down that a click on fabChat shows exactly one live ChatFragment, and that this still holds after closing and clicking again. That suite is currently marked ignored, with the reason that it hangs once flights load, so it cannot yet confirm this.